The dispatch methods in InterpretationSinkUI loop over the registered listeners with a one-letter loop variable, `l`. It reads poorly and is easy to confuse with `1` or `I` in many fonts. Sibling classes in the same code base are getting the same naming cleanup, and this class should match them. Every fan-out method here should use a descriptive loop variable name. Behaviour must not change at all: the same listeners get the same callbacks, in the same order, with the same arguments. The change should be purely a readability improvement.

Each private `...Impl` method in InterpretationSinkUI does the same thing. It fetches an `IListener[]` from `mInterpretationSinkUIListenerList.getAll()` and checks it for null. Then it iterates, casting each element to `IInterpretationSinkUIListener` and calling the matching callback. That covers OnInterpretationStart, OnInterpretationStop, OnInterpreterInfoChanged, OnInterpreterListChanged, OnInterpreterListenLanChanged, OnParticipantActiveLanChanged and OnParticipantActiveLanInvalid. Where the Impl takes arguments (`userId`, `status`, `lanId`), it forwards them unchanged. The loop variable is `l` in all seven methods. Nothing is broken; the only problem is readability.

I am renaming `l` to `listener` throughout. The related sink classes use that same name: AttentionTrackEventSinkUI, SignInterpretationSinkUI and KUBIDeviceController all move to `for (IListener listener : listeners)`. Other files are also swapping placeholder parameter names like `i` and `j` for meaningful ones such as `index`, `userId` and `channelId`. So matching that choice keeps the code base consistent.

I could instead fold the seven near-identical loops into one shared helper that takes a callback. That would cut the duplication, but it changes the structure and goes beyond a naming pass. It would also make this class differ from its siblings, which keep the explicit loop. I am keeping the loops as they are and changing only the identifier.

There are few edge cases, because the name is local to each enhanced-for loop. `listener` must not shadow a field or parameter in these methods. None of the Impl parameters are named `listener`, and the class field is `mInterpretationSinkUIListenerList`. The probable exception is a field named `listener`, which I still need to check for in the rest of the class. The null check on `listeners`, the cast, the callback names and the argument order all stay exactly as they are. Nothing outside the class refers to a local variable name, so no callers need to change.

A test for this should pin down that behaviour is identical. Register one or more `IInterpretationSinkUIListener` instances and trigger each Impl path. Then assert that every listener receives the right callback exactly once, with the forwarded `userId`, `status` or `lanId` values. Also check that a null result from `getAll()` still produces no calls and no exception. If such tests already exist they should pass without modification, and a clean compile plus those tests is enough for a pure rename.